The media player's notification provider does not line up with the Media3 and NotificationCompat APIs the app builds against, so the player notification cannot be relied on. It should show the current title, open the app when tapped, and be posted on the player's notification channel.

Right now `createNotification` builds the notification on the "pattaya-player-notification" channel with a media style, a large icon and the session. Before the large icon, it sets the content intent and title through builder calls named `n` and `p`. Those names are unclear, and they probably don't resolve against `NotificationCompat.Builder`. What they are meant to do is plain from the arguments, so I'll call `setContentIntent` and `setContentTitle` directly. The Media3 version in the build also asks `MediaNotification.Provider` for its channel through `getNotificationChannelInfo`, and this class doesn't implement it. I'll override it and return a `NotificationChannelInfo` whose id is the same string the builder uses. That keeps the channel Media3 creates and the one the notification is posted on from drifting apart. I'll reuse the id as the channel name too.

Nothing else about the notification changes. The id stays 1, so each new notification still replaces the previous one. Other provider methods, and whatever creates the channel elsewhere, still need a look against this Media3 version. A test should check three things: the built notification carries `contentTitle` and `contentIntent`, its channel id equals the one `getNotificationChannelInfo` reports, and the returned `MediaNotification` id is 1.